When an import request sends parameters that are already URL-encoded, the encoded text gets passed on unchanged in the branch that adds parameters as-is. The server therefore receives doubly encoded or garbled values. These parameters should reach the server with their intended values, decoded using the request's character set.

In ImportUtils, the parameter loop has two paths. One branch URL-encodes the value with charSet before calling pm.addParameter. The else branch passes param.getValue() straight through. The values reaching that else branch are probably already percent-encoded. I also think addParameter encodes the body itself when the request is sent, so passing the raw string means the server gets an encoded form of the encoded text rather than the real value. I plan to decode the value with URLDecoder.decode, using pm.getRequestCharSet(), just before adding it. Taking the charset from the request, not from charSet, keeps the decoding consistent with how the method will encode on the way out.

On edge cases: decode turns '+' into a space. It throws IllegalArgumentException on a malformed '%' sequence, which the existing catch only prints, and UnsupportedEncodingException on an unknown charset, which is also caught. A value containing a literal '%' or '+' that was never encoded would now be changed, so I still need to check how callers build these parameters. A test should confirm that an encoded value with non-ASCII characters reaches the server in its original form, and that the encoding branch keeps its current behaviour.